The ball view still calls the old string helper, `StringCipher.decode`, for its colours, log tags, labels, Lottie asset names and the channel check. Other classes in the project now go through `StringDecryptor.decrypt` from the same `com.syvetor.vipgift` package, so this view is out of step with the rest of the codebase. While it keeps pointing at the old helper it will likely fail to build against the current vipgift module. The view should use the shared decryption helper everywhere it reads an encoded string, and its drawing, logging and behaviour should stay exactly as they are now.

Today `BallView` reads every encoded string through `StringCipher.decode(byteArrayOf(), byteArrayOf())`. That covers a lot of places: the parsed colours for the outer circle, inner circle, arc, reward text, shadow and bubble paints; the initial `chargeValueText` and `levelText`; the log tag and message in `stateListener` and after the type switch; and the two Lottie composition names. It also covers the sentinel comparisons in `hasSubTexts` and `hasSubTexts2`, the highlight checks on `subTextArray[0]` and `subTextArray2[0]`, the labels and unit strings drawn on the canvas, the full-charge text, and the `AppConfig.CHANNEL` check in `checkRewardEnabled`.

The need comes from the surrounding code. Other classes, such as `StaticImageLayer`, `DeviceInfo`, `AdExitScheduler` and `SplashLauncher`, already import `com.syvetor.vipgift.StringDecryptor` and call `decrypt` with the same two byte-array arguments. This file is the one left on `StringCipher`. The call shape is identical, so the fix is a straight rename: replace the import and swap every `StringCipher.decode` for `StringDecryptor.decrypt`, keeping the arguments exactly as they are.

I thought about two alternatives. One is adding a local alias or a private wrapper function so there is a single call site. The other is leaving `StringCipher` in place as a delegating shim. Both leave this file inconsistent with its neighbours, which call `StringDecryptor.decrypt` inline, and the shim keeps an old entry point alive. Matching the existing pattern is the least surprising choice. I won't touch the byte arrays or restructure any of the drawing logic. Doing so would mix a behavioural change into what should be a pure rename.

Edge cases are mostly about preserving evaluation semantics. Several of these calls sit in property initializers (`outerCircleColor`, `innerCircleColor`, `arcColor`, `chargeValueText`, `levelText`), so they run at construction time. Any difference in how the new helper behaves on those inputs would surface immediately as a `Color.parseColor` failure, so I should confirm that `StringDecryptor.decrypt` returns the same strings `StringCipher.decode` did. The equality checks in `hasSubTexts`, `hasSubTexts2` and the highlight flags depend on the returned strings matching what gets stored in the sub-text arrays elsewhere. Those arrays are probably filled through the same helper in other files, so consistency there matters too. Call sites inside `onDraw` paths run every frame, so the new call should be as cheap as the old one, and that is worth a quick look.

Beyond this file, I still need to check for any remaining references to `StringCipher` in the project. If none remain, the old class can probably go, but that belongs to whoever owns the vipgift module. The other files in this change also rename unrelated APIs, for example `RomChecker` to `RomDetector`, `AppUtils.getApp` to `AppContextHolder.getApplication`, and `setFromSplash` to `setFromSystemPage`. `BallView` itself doesn't need any of those here. Its other imports (`ContextUtil`, `DebugUtil`, `DimenUtil`, `ThreadUtil`, `ChargeMonitor`, `ChargeRecord`) stay as they are.

For testing, the key thing to pin down is that the view inflates without throwing. That proves the colour strings still parse. A rendering check in each ball type should show the same labels, units and highlight behaviour as before. `checkRewardEnabled` should give the same result for a known channel value. A unit test on `hasSubTexts` and `hasSubTexts2` with the sentinel values would catch any mismatch in the decrypted comparison strings.